The video search screen crashes when the count response comes back with an empty list, for example when a keyword has no matches. In "sug" mode it also crashes when none of the entries is a hashtag. In "spot" mode, the entry chosen as the spot is thrown away and the first entry is always used, so the spot request can target the wrong item. I want empty or unsuitable responses handled quietly, with nothing fetched and no crash, and a matching spot entry actually used when one exists.

The callback checks that the fragment is not removing or detached and still has a context, then branches. With no `searchCondition` yet and a non-empty list, it picks one by `searchType`. Otherwise it takes entry 0 directly. At the end it always writes `countList.get(0).count` into `resultCountText`. That gives three crash sites for an empty list: the else branch, which can be reached with an empty list because the inner condition also requires non-emptiness; the final result-count line; and, in "sug" mode, the later use of `searchCondition` when no entry had `isHashtag`. In "spot" mode the loop assigns the first `isSpot` entry to `searchCondition`, then an unconditional `get(0)` overwrites it.

For the empty list, I can either guard each `get(0)` separately or refuse to do anything when the list is empty. One guard in the outer condition is simpler. It covers the else branch and the result-count line together, and an empty response has nothing to show or fetch anyway. The inner `!isEmpty()` check becomes redundant, but leaving it in is harmless. I also need to update the comments that claim those reads throw.

For "sug" with no hashtag, one option is to fall back to entry 0, as "spot" does. I'd rather not. This branch labels the search word with a "# " prefix and fetches hashtag videos, so a non-hashtag entry would be misrepresented. Returning early when `searchCondition` is still null after the loop means nothing is fetched. It also means the result count is not set on that path, unlike what the existing comment describes, since it says the count is still set.

For "spot", the fix is to apply the `get(0)` fallback only when the loop found no spot entry. That way a real spot wins, and the old behaviour is kept when none exists. This depends on `searchCondition` being null on entry to the branch, which the enclosing condition guarantees.

Tests should cover these cases:
- An empty `countList` causes no exception and leaves `resultCountText` untouched, whatever `searchCondition` was.
- "sug" with only non-hashtag entries returns without touching the views.
- "sug" with a hashtag at a later index selects that entry.
- "spot" with a spot entry that is not first selects that entry rather than entry 0.
- "spot" with no spot entry falls back to entry 0.
- An existing `searchCondition` with a non-empty list still takes entry 0 and sets the count text.